The provider classes in app.di.providers are typed against the unclear interfaces tn.a_2 and kn.a_2. Because of this they cannot be handed to code that expects standard javax.inject.Provider or dagger.Lazy. MapFactory also requires a marker argument that it never uses. The map factory should work directly with the standard Provider and Lazy types.

MapFactory extends MapProviderBase and implements kn.a_2. Its get hands back the read-only map of providers, not their values. Its constructor takes a MapFactoryMarker that it ignores, and its builder stores tn.a_2 providers. I am moving the whole package onto javax.inject.Provider and dagger.Lazy. The base class, TypedProvider, DoubleCheck, DelegateFactory, InstanceFactory and SetFactory have to move together with it, or the generics no longer line up. I am also dropping the marker parameter outright rather than keeping a deprecated overload. Every caller of the two-argument constructor probably needs a look and an update.

The behaviour of put stays the same. A null provider is rejected with the message "provider", and a repeated key replaces the earlier provider but keeps its original position. A test should pin down those two cases. It should also check that get returns an unmodifiable view, and that the factory is accepted wherever a dagger.Lazy is expected.